When an interstitial is ready at the ad interval, clicking a user in the likes list shows the ad but never opens that user's profile. The click is lost. The tapped profile should open, with the ad appearing over it.

Each row in the likes list seems to open the profile through ProfileCard's click handling. In ProfileCard's current code, reaching the interval with a ready ad calls showAd2 in place of starting ViewProfileActivity. ViewProfileActivity's image and message buttons do something similar: they store the target only in pendingIntent and do not start it. So the user's tap is swallowed. The fix belongs in those handlers. I start the intent first and then call showAd2 when an ad is ready. The counter still resets and the provider still advances whether or not an ad is shown. I prefer this to relying on the ad's dismiss callback to fire pendingIntent, because that path is probably where the click gets lost.

For this test, I extend the existing likes-list check. After opening user 101, I install an ad that is ready at every click using the shared readyAdEveryClick helper. Then I click the first row and assert two things: ViewProfileActivity opens with user 102, and the ad's shown count is 1. Together these confirm that the navigation and the ad both happen on the same click.